Equality and null-fallback helpers are spread across several small classes in the common package (Objects, Equality, EqualityChecks, EqualityUtils, ObjectEquality). Callers pick whichever one they remember, so the same null-safe check or fallback goes by several names and is hard to find, review or change. We want one shared helper for null-safe equality and "first non-null" fallbacks, with callers such as the place-search autocompletion mapper using it directly. Mapped results must stay exactly the same: every missing field still gets the same default.

Today AutocompletionResultMapper imports com.lyft.common.Objects and calls Objects.firstNonNull wherever a PlaceModel field can be null. It defaults description, locationType, accentColor and name to an empty string, types to Collections.emptyList(), and latitude and longitude to 0.0 before calling doubleValue(). The comment in fromInternalSuggestion notes that both coordinates are checked non-null before that path runs, so the 0.0 fallbacks should never apply there. Nothing in the mapper is broken. The need is consolidation: the same helper exists under several class names, and I want one class that the older ones hand on to.

The new helper's firstNonNull returns the first argument when it is not null and the fallback otherwise. That matches how the mapper uses the old call, so I only swap the import and the call sites and leave the fallbacks alone. I could leave the mapper on Objects, since it will delegate anyway, but then the old names stay in active use and never go away. I could also switch to java.util.Objects, but its fallback method is probably not available at every Android API level the app targets, and it would clash in name with our own Objects. The generic signature keeps type inference the same for the boxed Double fallbacks and for the emptyList() argument.

Many other classes are being pointed at the same helper, and each one still needs a look to confirm its calls resolve. In tests, I want to pin the helper's null-safe equality in both directions and its fallback-versus-first behaviour. For the mapper, a test should check that a PlaceModel with null description, name, accentColor, locationType and types still produces empty strings and an empty list, not nulls.